The notification dispatcher in BusinessModuleProcessor picks its branch by comparing the subtype of a non-persistent notification against bare integers: 26, 15, 19, 10, 2, 1, 36, 35 and 37. A reader has to trust the trailing comments to know what each number means, and some branches, such as 36, have no comment at all. Please have the dispatch use the named subtype values that the notification content class already defines, so the code is readable and stays in step with that class. The set of handled subtypes and what each branch does must not change.

Today the handler reads the subtype from npnc once per condition and walks an if/else chain of literal comparisons. 26 goes to the scheduled meeting reminder path, 15 to promotions, 19 to operation activities, 10 to peiban, 2 to log upload on request, 1 to the call-online notice, 36 to a forced hand-down, 35 to danmaku and 37 to leaving the enterprise. Any other subtype falls through and is ignored, as the comment above the chain says. The branch bodies are fine. What is weak is the selector: the numbers only mean something through the comments next to them, and nothing ties them to the class that owns the subtype codes.

NonPersistentNotificationContent is the natural home for these codes. I expect it already has a constant for each one, since no other file is changing. I will use SCHEDULED_MEETING_REMINDER, SYSTEMTOUSER_NOTIFICATION, OPERATION_ACTIVITY, PEIBAN_NOTIFICATION, UPLOAD_LOG_NOTIFICATION, CALL_NOTIFICATION, FORCE_HANDDOWN, MEETING_DANMAKU and LEAVE_ENTERPRISE. I still need to open that class and confirm that each constant has exactly the value the literal has now. That matters most for the promotion branch, because SYSTEMTOUSER_NOTIFICATION does not obviously read as "promotion". If its value is not 15, the swap would quietly reroute promotion notifications. The constants should also be int compile-time constants, so the == comparison behaves the same as with the literal.

I am not turning the chain into a switch, even though it keeps calling the same getter. A switch on static final int constants would work, but it would rewrite the structure of a long method for no change in behavior, and it makes the change harder to review. I am also not adding a new enum. The codes already live on the content class, and a second source of truth would defeat the purpose. I am keeping the short trailing comments. They repeat the constant names in places, but they give a quick gloss in the team's own wording, and the promotion one still helps because the constant name is less clear there.

There is an oddity nearby. Some branches deserialize into NoPersistentNotificationContent, while the constants come from NonPersistentNotificationContent. It is unclear whether these are two distinct classes or one is an alias. Either way I leave those parse calls alone, since they affect payload parsing and not dispatch. If both classes define subtype codes, they should probably be checked for agreement.

Edge cases stay as they are. Ordering does not matter, because the subtypes are distinct values, so at most one branch can match. Unknown subtypes still fall through untouched. Null handling inside the branches, such as the cnc checks in the call path, is not touched. Nothing outside this chain depends on the literals, as far as this method goes, but a search of the project for other places that compare subtypes against the same numbers would be worthwhile. Those would be candidates for the same cleanup later.

A test should pin the mapping. One option is a small assertion that each constant equals the number the dispatcher used to compare against, which would catch a drifted value. Better still is a dispatch test that feeds a notification of each subtype through the handler. It would check that the expected message goes to the activity, for example BS_FORCE_HANDDOWN for the hand-down subtype and BS_MEETING_DANMAKU for danmaku. It would also check that an unlisted subtype produces no message.